The colour-to-HSL helper clutters its channel conversions with explicit float casts that add nothing, because dividing by a float literal already gives a float. The code should be cleaned up so it reads simply, with the returned values staying exactly the same.

In colorToHsl, each channel is taken with Color.red, Color.green and Color.blue, and the alpha with Color.alpha. Each result is cast to float and then divided by 255f. Java already widens the int to float when the divisor is a float literal, so the cast does nothing. That holds for r, g and b and for the alpha in the returned array. I am removing the casts only. The ordering of the max computation and the tie comment stay as they are, so which hue formula runs is not affected.

A matching cleanup belongs in DialogBluetoothDevices. There, a cast to BluetoothDevice on the item taken from getListOfBlueToothDevices() is being dropped. That only compiles if the list is typed to BluetoothDevice, so that needs a check. As for tests, a check that colorToHsl returns the same four components for a few colours, including ties and fully transparent ones, is enough.